TaskFutureAdapter builds its future through a helper reached only by the opaque name p4.c_2.a, and its header comment repeats that name. Readers cannot tell which library or contract produces the future. The call and the comment should name the real CallbackToFutureAdapter API that other callers in the project also use.

In TaskFutureAdapter, apply casts target to x.r0_2.g_2, ignores the Void input, wraps the source in x.g1_2 and hands that to p4.c_2.a. The same helper shows up in PlantCaptureActivity and ChatLimitCallback. Those callers are being moved to androidx.concurrent.futures.CallbackToFutureAdapter.getFuture, so this class should follow and the project ends up with one readable name for building a future from a callback resolver. I use the fully qualified name inline rather than an import, to match how ChatLimitCallback writes it. The class comment that names p4.c_2.a's future is updated to name CallbackToFutureAdapter.a's future as well.

Behaviour should stay the same: the resolver is still new x.g1_2(source), and the wrong-target cast still throws. The success-listener path is left alone. It still needs a check that x.g1_2 fits the resolver type getFuture expects. A test should confirm that apply returns a future completed by the wrapped source.